The two own-chord tests in the chord jobs test class, the unpaid paywall case and the paid save case, each spell out the same five steps: build the options menu, pick the add item, take the latest dialog, and type "own" and "1 3 5 9" into its fields. The copies can drift apart, and a change to the menu or the dialog's fields has to be made twice. I want the shared setup written once, so both tests open and fill the dialog the same way. What each test checks afterwards should stay as it is.

Right now ownChordShowsThePaywallUnpaid and ownChord both launch ChordsLookupFragmentActivity. Each then builds a RoboMenu, calls onCreateOptionsMenu, selects the item R.id.add_text, idles, takes ShadowDialog.getLatestDialog(), and sets resIdV7 to "own" and resIdT2 to "1 3 5 9". After that they go separate ways. The paywall test counts allChords(), clicks resIdL and expects PurchaseActivity2 as the next started activity. The paid test, running under the PaidStore shadow, also fills resIdC4 with "own chord", clicks resIdL, relays out and reads the details fragment's chord. Only the opening steps are shared, and they are copied line for line.

I will pull those steps into a static helper in the test class. It takes the activity, opens the add menu item, fills the two common fields and returns the Dialog. The helper's comment can say what it does: the add item opens the own-chord dialog, filled in with "own" and 1 3 5 9. Returning the dialog matters because both callers still need it. One clicks resIdL on it, and the other first sets resIdC4. I am leaving resIdC4 out of the helper because only the paid test sets it, and the paywall test should keep exercising the dialog without that field. I could have made the whole thing a JUnit setup method, but that would run for every test in the class. Launching the activity also differs per test, since each picks its own config, so a plain helper called with the launched activity fits better. The other test file is getting the same kind of cleanup, with its copied backend start, property swap and teardown folded into one withBackend wrapper, so this matches that direction.

One ordering detail needs care. The paywall test reads the chord count after the dialog is filled and before the save click, and it should keep doing that. Calling the helper first and counting afterwards keeps that order. The helper relies on getLatestDialog returning the dialog the menu item just opened, so the idle call has to stay inside the helper, before the lookup. The paid test's later steps, relayout and the step logging, stay the same.

No behaviour under test changes, so the proof is that both tests still pass unchanged in what they assert. The paywall test should still see PurchaseActivity2 started and no new stored chords. The paid test should still end with the created chord shown in the details fragment. If either one fails after the move, the helper has changed the order of the steps and that needs fixing.